Sync handlers mark their rows done by calling updateSyncTable with bare magic numbers, such as 1 for the synced flag and 1700 for feedback. This is hard to read and easy to get wrong. The calls should refer to shared named sync constants instead, with no change in behaviour.

Today PostFeedbackData, after the server replies "OK", calls updateSyncTable(context, 1, "true", rowId, 1700). Both the 1 and the 1700 are bare literals. Every other sync class does the same with its own type code: 700 for likes, 900 for shares, 1701 for gold rating, 2026 for groups, and so on. Nothing in these calls says what the numbers mean. A wrong type code would quietly mark the wrong sync row.

I'll point these calls at the constants in SyncConstants: SYNC_IS_SYNCED for the flag and SYNC_FEEDBACK for this type. That means a new import here and the same swap in every sibling handler, and the other arguments stay as they are. Before swapping, I still need to confirm that each constant holds exactly the old literal value, so that existing sync rows still match. There is no behaviour to test beyond that. A check that SYNC_FEEDBACK equals 1700 and SYNC_IS_SYNCED equals 1 would guard against drift.